In the Robolectric tests, Steps.bindable() resets the VPN consent to "not yet given". That makes it impossible to simulate a restart of an app whose user already allowed the VPN. Bringing up the bindable services should leave the consent alone. A fresh device still starts without consent, and ProgramStart keeps the same starting state it has now.

Today Steps.bindable() does three things: it sets ShadowVpnService's prepare result to the consent dialog intent, turns Wi-Fi on, and grants the camera. It runs before every app start, so each simulated launch acts as if the user never allowed the VPN. Android keeps that consent across restarts, so a relaunch after consent is modelled wrongly. The consent reset is really part of setting up a new device, not part of making services bindable. I want to move it into Steps.launch(), which builds the first Steps from the launcher, with a comment that Android keeps consent across restarts. Other start paths that call bindable() then keep whatever consent state the shadow already holds. Those call sites probably still need a look.

ProgramStart.run() calls bindable() directly and builds MainActivity itself, without going through launch(). To keep its behaviour, it has to set the prepare result to VPN_CONSENT itself before calling bindable(). That means VPN_CONSENT moves from private to package-visible, and the bindable() javadoc should drop its mention of VPN consent. A test should show that a restart after the user allowed the VPN no longer brings the consent dialog back, while a first launch still shows it.